Shape-type naming is tangled into a general text utility class, TextUtils2. Three lookups live there: turning a numeric shape type into its name, turning a name into its DrawingML preset name, and normalizing a raw preset name. Every converter that builds shape geometry calls through that class. This includes the document shape converter, the VML geometry source, the slide shape converter and the custom shape builder. The result is that shape-type knowledge is hard to find and is mixed with unrelated text helpers. These lookups should have a dedicated home. Every call site should reach them there, and the names produced must stay exactly the same.

Right now ShapeConverter gets shape-type names only through TextUtils2. Each shape kind calls TextUtils2.typeName with a fixed short and passes the result into NumberParser.applyCommonProperties along with the same short. The codes used are 19, 0, 75, 20, 3, 1 and 2. Several kinds also work out a preset geometry name. They start from TextUtils2.presetName(TextUtils2.typeName(default)) and replace it with the element's own shapeType when shape.shapeType is not null. For the line-like element, lookupStyleOfName comes from either shape.shapeType or lookupStyleIndex(shape.type). Other classes use the same helpers. VmlGeometrySource builds presets for oval, rect and roundrect from codes 3, 1 and 2. SlideShapeConverter calls presetName on sp.getShapeTypeName(). CustomShapeBuilder calls TextUtils2.normalize on a raw name.

The problem is where the code lives. These three functions are all about mapping shape types, but they sit in a catch-all text helper class. I want them in a class of their own, ShapeTypeNames. Then anyone changing the shape-type tables has one obvious place to look, and a converter's imports show that it relies on shape naming, not on text handling in general.

I'm moving the functions as they are and changing each caller to the new class, rather than adding forwarding methods to TextUtils2. Delegating wrappers would leave two ways to reach the same lookup, and callers would keep using the old one. A full switch leaves a single entry point. I am also not adding new helpers here, such as merging presetName(typeName(x)) into one call, even though that nesting repeats many times. That would be a behaviour-neutral cleanup, but it would blur what is really a pure relocation. Keeping the call shapes the same lets a reviewer check each site mechanically.

Edge cases come from the inputs, and the move does not change any of them. typeName receives shape.shapeType.shortValue() only after a null check, so the unboxing guard stays where it is. The lookupStyleIndex path passes whatever that method returns. In VmlGeometrySource, the comment about a roundrect with attributes but no arcsize returning null depends on logic after the preset call, and that logic stays as it is. normalize in CustomShapeBuilder can receive a raw name from the file. How it handles null or unknown names has to move over exactly with the method body. I must not tidy it up along the way.

Besides these four classes, I need to find every remaining reference to typeName, presetName and normalize on TextUtils2 across the project, including files I haven't opened yet. Each needs its import or qualifier changed. After that I need to check whether TextUtils2 still has other members. If it does, it stays. If the three methods were its whole purpose, it can probably go. Any tables those methods read must move with them, or the new class must be able to reach them.

Tests should pin the mapping so that it does not change. For the codes used here (0, 1, 2, 3, 19, 20, 75), typeName and presetName from the new class should return the same strings as before. normalize should give the same results on a handful of raw names, including odd casing or unknown values if the old code handled those. A conversion test on a document with an oval, a rect, a roundrect and a shape with an explicit shapeType would confirm that the PresetGeometryProperty names in the output stay the same.